The project does not build. UShortSerializer asks ContextUtils for a primitive descriptor built from kotlinx's own ShortSerializer, and no helper accepts one. The new DataStoreElement context element also has nowhere to get the standard Kotlin answers for get, minusKey and plus by key. Both should compile and behave exactly as kotlinx and Kotlin coroutines do.

Today ContextUtils can build an InlineDescriptor only from the project's own ByteSerializer, through createInlineDescriptor. UShortSerializer now calls primitiveSerialDescriptor with kotlinx's ShortSerializer.INSTANCE and the name "kotlin.UShort", so I need an overload that takes any kotlinx KSerializer. It should wrap InlinePrimitiveDescriptor in the same way as createInlineDescriptor. I'd rather add a general KSerializer-taking method than put another typed overload next to the ByteSerializer one. The ByteSerializer version stays as it is, since existing callers probably use it.

DataStoreElement spells get, minusKey and plus with project types (DataStoreKey, CoroutineElement). Those methods have to give the same answers as Kotlin's Element. So I'll add static helpers that hand off to CoroutineContext.Element.DefaultImpls. getElement casts the result back to DataStoreElement. minusElement and plusElement wrap the result with CoroutineElement.of. I still need to check that CoroutineElement.of exists, and that it accepts EmptyCoroutineContext and CombinedContext results. A test should check several things. get with the element's own key returns the element, and get with a foreign key returns null. minusKey with its own key gives the empty context, and with a foreign key gives the element. The UShort descriptor should report the serial name "kotlin.UShort", be inline, and hold one element of the short kind.